The PDP price, brand and offers block is built on holder and rounding helpers from the `unnamed` package. The rest of the PDP refresh screen is built on Epoxy. This block should use Epoxy's own holder type like its siblings, and it should stop depending on `FloatRounder`. The GST price line must keep showing the tax-inclusive amount rounded to a whole number before it is formatted as rupees.

Today `BrandOfferHolder` extends `BindableViewHolder`, which comes from the `unnamed` package. Its GST line rounds `priceWithTaxes` through `FloatRounder.round` before passing the string to `PriceFormattingUtils.getRsFormattedString`. The model that creates this holder is moving to `EpoxyModelWithHolder`, which expects an `EpoxyHolder`, and the extension builders now hang off `EpoxyController`. The holder therefore has to extend `EpoxyHolder`, or the model will not compile. I am keeping the constructor, with its three dependencies and `View.OnClickListener`, unchanged, because the model's `createNewHolder` still calls it with the same arguments.

For the rounding I am using `Math.round` on the float, which is plain and already available, instead of building a new helper. The similar-products holder makes the same substitution for its margins. I still need to check that `FloatRounder.round` rounds half-up the same way. The string also has to keep the same shape: `Math.round(Float)` returns an Int, so `toString()` gives something like "1234" with no decimal point. I am assuming `FloatRounder` also returned an integer, but I need to confirm that. The non-numeric case still falls through to null, so that path does not change. A test should pin a value such as 999.5 and a plain integer, and check the formatted GST text. I also need to confirm that `EpoxyHolder`'s abstract `bindView` is implemented where `BindableViewHolder`'s binding hook used to be.